In CacheProvider, the delete and onCreate methods copy the limit through throwaway locals and a cast before writing it back to setLimit. The doc comment on delete explains an int-to-short round trip that does nothing useful. The code should say what it does: the limit is written back with its own value and stays unchanged. It should read the same way as the similar getter-to-setter cleanups in the other components.

Today delete reads the field limit into a local short, passes it to setLimit, then reads getLimit into an int size and writes it back with a cast to short. onCreate reads getLimit into a local and passes it straight to setLimit. The locals and the cast add nothing. getLimit returns a short, so widening to int and narrowing back loses no value, and the comment only exists to justify that round trip. I'll call setLimit(limit) and then setLimit(getLimit()) directly. I'll keep both calls in their original order, because setLimit might have side effects beyond storing the value, so I won't merge them into one call. The comment becomes a plain statement that the limit is stored back twice with its own value.

onCreate becomes setLimit(getLimit()) and still returns false. delete still returns 0. This is the same inline-the-temporary pattern being applied in the service and activity classes, so the style stays consistent across them. A test should check that after delete and after onCreate, getLimit returns the value it had before, including negative and boundary short values. It should also check the return values 0 and false.